Clearing the cache from the settings screen should not sign the user out. Today the saved user settings seem to be counted in the cache size and wiped by "clear cache". The size should read 0KB afterwards, even when the screen is reopened, and the user should stay signed in.

AppConfig keeps the user.* keys in app_config.properties under context.getFilesDir(). The cache size and the clear-cache job on the settings screen probably walk the files dir as well as the cache dir. If so, the config file is counted in the size and deleted along with the real cache. That would leave the user signed out and keep the size from reading 0KB when the screen is reopened. One fix is to teach the clearing code to skip this one file. Instead, I move the file into a private folder of its own from context.getDir("config", MODE_PRIVATE), which sits outside both dirs. Then whatever the cache code scans, now or later, never reaches it.

AppConfig's constructor and its class comment change. AppContextTest reads the file back from disk, so it must open the new folder. That test now needs the Context import for MODE_PRIVATE. In SettingsJobsTest, after clearing, I reopen SetActivity and check that tv_cache reads "0KB". I also check that AppContext.getIntence().isLogin() is still true.